The training detail screens name their title-loading method getTrainingDateTitle, even though it loads the grade title. The teacher screen's fill method has the same "Date"-for-"Data" slip. The names should say what the methods actually do, so readers aren't misled about dates.

In TrainingDetailActivityTest, getTrainingDateTitle shows the dialog when the network is up and calls TrainingController's getTrainingTitle with gradeId. It starts alongside getTrainingDetail and getInfoUnReadCount. Nothing about a date is loaded, so "Date" in the name is probably a slip for nothing, or for "Data". I'm renaming it to getTrainingTitle so it matches the controller call it wraps. The method is private, so the only callers are inside this class: the block that starts the three parallel requests. The behaviour stays exactly as it is.

TrainingDetailActivity has the same private method with the same name and the same single call site after gradeId is read. I'm renaming it there too, so the two screens stay consistent. TeacherActivity's setDateToView gets renamed to setDataToView. None of these renames changes any behaviour. The one thing to check is that the project still compiles with every call updated, and I'll grep for leftover old names. No new test is needed.